The attachment list screen relies on in-house swipe and animation helpers (SwipeHelper, SwipeConfig, DisableChangeAnimator) for swiping attachment rows open and closed. We want this screen to use the advrecyclerview library's swipe support instead, so it shares the library's behaviour and no longer depends on the in-house package. Swiping, toggling a row's swipe state from its button, and the delete flow should behave as they do today. The confirm-click analytics call also needs to match the tracker's current method name, so that the screen still compiles and keeps logging the "Prendre une photo" event.

Today the fragment builds a SwipeConfig, sets vertical-scroll interception on it and enables it. It keeps a SwipeHelper in the swipeHelper field and wraps attachmentAdapter with createWrappedAdapter. It uses a DisableChangeAnimator with change animations switched off. In the adapter's toggle case it computes an event, using 4 when attachment.isSwipeOpened() is true, and passes it to swipeHelper.applySwipeEvent(holder, event). The confirm handler reports the click through AnalyticsTracker.trackEvent. The goal is to move this screen onto advrecyclerview, and the tracker call probably needs renaming to logEvent at the same time.

I am keeping the variable and field names swipeHelper and swipeConfig so the rest of the fragment stays untouched, and changing their types, their constructors and the method calls that have no same-named replacement. I could write a thin adapter around the library that keeps the old class names, but that just preserves a layer we are trying to drop. RecyclerViewTouchActionGuardManager replaces SwipeConfig. Its closest setter is setInterceptVerticalScrollingWhileAnimationRunning, which is narrower in name than setInterceptVerticalScrolling. I need to confirm that scrolling during a swipe still feels right. RecyclerViewSwipeManager replaces SwipeHelper and offers createWrappedAdapter under the same name. SwipeDismissItemAnimator replaces DisableChangeAnimator and still gets setSupportsChangeAnimations(false).

The risky spot is the toggle. I am mapping applySwipeEvent to performFakeSwipe(holder, event). That call depends on the integer codes meaning the same thing in both APIs. The value 4 for an already-open row and the other event value both need checking against the library's result constants, and the calling code should probably use those constants rather than literals. The guard manager also has to be attached to the RecyclerView, and the swipe manager too, in the right order. The wrapped adapter must be the one set on the list. That setup sits further down in the fragment and still needs a look. attachmentAdapter probably has to implement the library's swipeable-adapter interface, and its view holders need the library's swipeable base. Those are other files. Any leftover imports of the old packages elsewhere also need cleaning up.

Tests should cover these cases: a closed row opens on toggle, an open row closes, vertical scrolling still works while a swipe animation runs, deleting a swiped item animates and leaves the list consistent, and the confirm click still sends the "Prendre une photo - " event with the category appended.